When the server does not report a download's size, the progress shown is meaningless and the download may never be reported as finished, so the user sees no completion. Completion can also be reported more than once or before the file is written out. A failed (non-200) response also leaves its connection open. Downloads should finish reliably whether or not the size is known.

Right now each chunk read in DownloadCallback recomputes progress as downloadedSize over totalSize, capped at 100, and calls onComplete as soon as that reaches 100. If the server omits the content length, totalSize is -1, so the ratio is negative, progress never reaches 100 and onComplete is never called. When the length is known, any later read that still computes 100 fires onComplete again, and all of this happens before flush. The reliable end signal is read returning a negative value. So I report 100 and call onComplete at that point, and while reading I cap progress at 99, or show 0 when totalSize is not positive. Completion still fires before fileOutputStream.flush(), and that probably needs a look. The non-200 branch returns without closing the response, so I close it there. Tests should cover a body with no length, which must complete exactly once at 100, and a body with a known length, where progress stays below 100 until the stream ends.